The code uses unclear local variable names such as `gd`, `index1`, `rlBelow`, `gray_200`, `absent` and `oPictureUri`, which make the activities harder to read and maintain. These locals should get descriptive names that say what they hold, with no change in behaviour.

In this activity's setup, a GradientDrawable is built with corner radius 20, the lightPrimaryColor fill and a 2-pixel colorPrimaryDark stroke, then set as the background of faqText. The local is called `gd`, which tells a reader nothing. I'll rename it to `background`, since that is what the drawable becomes for faqText. The comment above it, about the pixel values looking smaller on denser screens, still holds, so I leave it and the values alone. Converting to dp is a separate behaviour change and doesn't belong in a rename pass.

The same cleanup goes through MainActivity. `index1` becomes `index`, the two native card layouts get names taken from their view IDs, `gray_200` becomes `gray`, and `absent` becomes `green1` to match colorGreen1. Each use of a renamed local has to be updated with it, such as the setGradientBackground call for browserCard. There is no behaviour to test; compiling is the check.